While a session payload is being built, the touch gesture events go through a one-off local variable, `l3`, before they are filtered. It has an unclear name and adds nothing, which makes the block harder to read. The block should read uniformly, with no change in output.

In this block of the `SessionReporter` payload assembly, several of the other entries read their sources straight off `file`, such as `file.screenChangeEvents` and `file.actionEvents`. The touch gestures are not read that way. They are first assigned to `l3`, and then `CollectionUtils.filter` runs over it with `isValidTouchAction` before each event is mapped through `JsonUtils.gestureBroadcastToJson`. The local is used once, right away, and its name says nothing, so it is only noise.

I'll inline `file.touchGestureEvents` into the filter call and delete `l3`. I'm not renaming it, because a well-named temporary would still be inconsistent with the lines around it. The field is read once either way, now after the key expression is evaluated rather than before it, and null behaviour stays the same. The key expression, the filter predicate and the mapping are unchanged. Nothing outside this method depends on a local. A test only needs to confirm that the gesture array in the payload still holds just the events that pass `isValidTouchAction`, in their original order.